The generated query classes for the params module do not build cleanly. They refer to the gogoproto and Google API annotation descriptor classes under suffixed names (GoGoProtos1, AnnotationsProto1) that are unclear and do not match the names the rest of the generated protobuf code is moving to. Several static parseFrom overloads on QueryParamsRequest and QueryParamsResponse also call the parser without declaring the checked parse exception it throws. The file should compile against the standard descriptor classes and should report malformed input to callers through the usual protobuf exception.

Right now the static initializer in QueryOuterClass builds its file descriptor from three dependencies: GoGoProtos1, com.google.api.AnnotationsProto1 and Params. It then registers GoGoProtos1.nullable and AnnotationsProto1.http in an ExtensionRegistry and touches each descriptor again at the end. The imports at the top use the same suffixed names. The purpose of these suffixes is unclear. The sibling generated files I am fixing alongside this one, the snapshot classes, the upgrade query classes and the IBC client classes, all move to the plain names GoGoProtos, AnnotationsProto, Any, AnyOrBuilder and AnyProto. So the params query file should follow the same convention, or it will be the one file still pointing at the old names.

The second problem is in the parsing helpers. On both QueryParamsResponse and QueryParamsRequest, the parseFrom overloads that take a ByteString, a ByteBuffer or a byte[] each delegate straight to PARSER.parseFrom, with or without an ExtensionRegistryLite. In the protobuf API those parser methods declare InvalidProtocolBufferException, which is a checked exception. Our overloads declare nothing, so javac should reject them. That probably explains, at least partly, why this file fails to build. The InputStream and CodedInputStream variants already go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and I assume they already carry their own IOException clauses, so I leave them alone.

I could catch the exception inside each helper and wrap it in an unchecked one. That would keep the current signatures, but it would break from how every other protobuf-generated message behaves, and callers expect to catch InvalidProtocolBufferException on malformed bytes. So I will declare it with a throws clause on each of the six overloads per message, twelve in total. The import for InvalidProtocolBufferException is already present, so nothing new is needed there. For the descriptor classes, I rename the references rather than adding aliases or wrapper classes. The extension fields nullable and http and the getDescriptor calls keep the same shape, and only the owning class name changes.

Some edge cases need care. AnnotationsProto appears both as an import and fully qualified in the dependency array and in the registry calls. Every occurrence has to change, or the import will be left unused, or a stale qualified name will keep the file broken. The dependency order in the FileDescriptor array must stay as it is, gogo first, then annotations, then Params, because it follows the imports inside the embedded descriptor data, which I am not touching. The message index lookups, get(0) for the request and the response after it, also stay as they are.

Other files need the same treatment. Several of them are part of this same change, and anything else still referring to GoGoProtos1, AnnotationsProto1 or the suffixed Any types probably needs a search across the project. Callers of the parseFrom overloads that take bytes, buffers or ByteStrings may now have to handle or declare InvalidProtocolBufferException, and those call sites still need a look.

A test should first confirm that the module compiles. It should then round-trip a QueryParamsResponse through toByteArray and back through parseFrom(byte[]), and likewise through the ByteString and ByteBuffer forms. It should also feed garbage bytes to parseFrom and assert that InvalidProtocolBufferException comes out. Finally, it should check that the file descriptor resolves its dependencies and that the gogoproto nullable and http extensions are found in the registry.